When the HTTP auth login dialog fails to build or show, the exception is only logged and the WebView's auth handler gets neither proceed nor cancel, so the challenge is left hanging. Any failure should end the challenge cleanly by cancelling it.

Right now showHttpAuthDialog wraps the whole dialog setup, up to loginDialog.show(), in a try/catch. The dialog is not cancelable, and its two buttons call proceed or cancel, so in the normal path the handler always gets exactly one call. But if anything throws before or during show(), the catch block just prints the stack trace. The HttpAuthHandler then never hears back, and the page's auth request probably stays pending with no way for the user to recover.

The fix is to call handler.cancel() in the catch block. The catch runs only when the try failed, and the button listeners that would call proceed or cancel only run from a dialog that got shown. So this should not double-call the handler, though it is worth a check that nothing inside the try calls the handler before it throws. I also update the method's doc comment to match. A test should force dialog creation to throw and assert that cancel is called and proceed is not.